The navigation screen's better-route proposal API uses an unclear term, "ZalriTec", in its public names. Examples are the accept and reject click-listener setters, the reset call and the time-gain setter on the navigation view. The same term appears in the proposal panel, the UI state, the replan reason and the warning engine's types and package. Anyone reading or calling this code has to guess what the term means. The wanted outcome is one consistent, self-describing vocabulary of "better route" across the navigation view and everything that talks to it. Callers should immediately understand that these calls handle the offer of a faster route.

Today NavigationView exposes resetZalriTecProposal, setAcceptZalriTecProposalViewButtonClickListener, setRejectZalriTecProposalViewButtonClickListener and setZalriTecInformation. Each one casts views.zalriTecProposalView to a nullable BetterProposalView and acts only when that panel is present. If the layout has no proposal panel, the safe call does nothing. The panel class is already named BetterProposalView, and the docs talk about a "better route", so the odd term is only in the identifiers. I want the behaviour to stay identical. The calls keep the same nullable cast, the same GONE on reset, and the same handoff of a Duration to the panel for formatting. Only the names change.

A rename touches every caller. NavigationFragment wires the accept and reject listeners with action ids 3 and 4, and calls the reset from stopNavigation. ClickActionListener calls the reset for action 3 and in its default branch. NavigationStateCallback reads uiState.zalriTecProposal, fetches getZalriTecProposalView() and calls setZalriTecInformation_LRDsOJo. BetterProposalView's setZalriTecInformation gets renamed as well, and so do RouteReplanReason.ZalriTecFound and its getter, the warning engine's zalritec package and message classes, and its local variables. The view binding's zalriTecProposalView property probably comes from a layout id, so that id needs renaming too for getBetterRouteProposalView to exist.

One detail is easy to miss. setZalriTecInformation carries an explicit @JvmName, "setZalriTecInformation_LRDsOJo", and Java callers use that exact string. I rename the JvmName to setBetterRouteInformation_LRDsOJo and keep the suffix unchanged, so the Java side stays in step. The same pattern applies to RouteReplanReason's getter name. I choose a full rename over deprecated aliases because every caller lives inside this project. Keeping two names would keep the confusion alive. A test should check that the four calls still behave the same under the new names. The accept and reject listeners must reach the panel. Reset must hide the panel. setBetterRouteInformation must pass the duration through, and each call must stay a no-op when the layout has no proposal panel.